The avatar URL code in the settings dialog reaches the size enum through an import alias that renames `AdSize` to `AvatarSize`. The same type carries two names, which makes the code harder to read and search. It should use the type's own name, and the built avatar URLs must not change.

Right now the dialog imports `unnamed.AdSize` under the alias `AvatarSize`. It only uses the alias to read `AvatarSize.Big.size` when building the avatar URL. That code puts the size in as a path segment before the extension, or appends "/" plus the size when the URL has no dot. The alias is the only place the type goes by another name. I'd rather drop it and refer to `AdSize.Big.size` directly than keep the rename or add a second import alongside it.

The risk is name resolution. Once the alias import is gone, `AdSize` has to resolve to the same type that has the `Big` entry and the `size` property. It should not resolve to some other `AdSize` that the file or its package might pick up. I probably have it in scope already, but I need to check the imports and the package before relying on that. A test should pin the output: ".../u/me.png" becomes ".../u/me/" plus the Big size plus ".png", and a URL with no dot becomes the URL plus "/" plus that size.